The store and collection element models still expose the featured flag as a method call. The rest of the project is moving to a property for it. The header-to-UI mapping needs to keep only featured stores and featured collections, and it has to compile against the updated element models.

Today `storeFeatures` and `collectionFeatures` filter `remoteModel.stores` and `remoteModel.collections` by calling `isFeatured()` and comparing the result with `true`. The network element classes are probably changing so that `isFeatured` becomes a nullable Boolean property rather than a function. Once that happens, these call sites no longer compile. The fix is just to read the property at both places. I keep the explicit `== true` comparison, because a null value still has to count as not featured. The null-safe `?.filter` and `?.map` chains stay as they are, so a header with no stores or no collections is handled the same way it is now.

The element class definitions themselves need to change as well, and I should search the project for any other caller of `isFeatured()`. A mapping test should check three things. A header whose elements have `isFeatured` set to true, false and null yields only the true ones. Each result keeps the header's id, or an empty string when that id is null. A null list does not crash.